BannerModel and the other server-response models mark their JSON field names with an unclear annotation, fx.b_2. Anyone reading them can't tell what maps those keys. They should state plainly, through Gson's standard field-name annotation, that keys like "image_url" and "deep_link" bind to these fields.

Right now every field in BannerModel carries @fx.b_2 with the JSON key: "gender", "height", "image_url", "type", "intent", "deep_link" and "width". The name fx.b_2 says nothing. A reader has to go find out that it behaves like a serialized-name annotation before trusting the key mapping. I want Gson's SerializedName instead, keeping every key string exactly as it is, so the wire format does not move. Here I use the fully qualified name inline, since the other qualified usages need no import line. Files that imported b_2 just switch the import.

This has to happen across all the models at once: SuggestionCategory, Label, PrizeTier, AudioGameCompetitionDto and the rest. The parser setup probably still needs a check that it reads Gson's annotation rather than fx.b_2. A test should parse a sample banner JSON and confirm that imageUrl and deepLink get filled, and that missing keys leave the fields null.